On the dealer finder screen, a new search such as typing "dago" narrows the dealer list, but the map keeps the markers from earlier results, so it shows dealers that are no longer listed. The map should show only the dealers of the current search. Separately, the location lookup should not fail when the last-location request is unsuccessful, and location updates should stop when the screen is closed.

When a dealer response arrives, the activity passes the data to dealerFindListAdapter.replaceDealers and then adds one marker per dealer to mMap. Nothing removes the markers from earlier responses, so each search piles new markers on top of old ones. The fix is to call mMap.clear() and empty dealerMarkers before the forEach adds the new markers. Clearing dealerMarkers as well keeps that collection in step with the map, so a marker lookup cannot match an entry that no longer exists. A test should search "dago" after the initial three results and assert that the map's marker titles are exactly "Dravador Dago".

In the lastLocation completion listener, task.result is read without checking the outcome. On a failed task that read probably throws instead of returning null. Treating a failed task as null sends it down the existing path that requests updates. Because those updates go to locationCallback, I also remove them in onDestroy. I guard that with ::mFusedLocationClient.isInitialized, since the screen can be destroyed before the permission flow ever creates the client.